The browser screen's Java-side callers can't reach several BrowserViewModel values the way they expect. The search sheet and the tab's WebView client read the server, suggestions, history, tabs, ad helper, incognito state, user preferences, visit tracker and page title as plain fields under those names, and the WebView client also needs somewhere to report an SSL error, a crashed renderer, a blocked page, a popup window or a redirect loop. The tab-close handler also wants the remote config as a field rather than a getter. Make these values reachable so those screens compile and work.

Right now BrowserViewModel exposes most of its collaborators as ordinary Kotlin vals, and from Java those are only reachable through generated getters. A few already carry @JvmField, such as tabManager, isFullscreen and currentUri, but browserRef, preferences and remoteConfig do not. remoteConfig is a computed property with a getter that returns featureFlags, which is why BrowserEventHandler calls currentModel.getRemoteConfig(). The search sheet (ComposeLambda kind 9) and the tab's WebView client read these values as direct fields, often under different names: server instead of historyStore, suggestions instead of settingsStore, history, tabs, userPrefs, visitTracker, title. The client also expects state holders for the conditions it reports, and the view model has none for those.

I'll add @JvmField to browserRef and preferences, and turn remoteConfig into a stored @JvmField typed RemoteConfigHelper that is initialised from featureFlags. That last part matters. featureFlags is lazy, and a @JvmField cannot be a getter, so touching it in the initializer resolves the lazy value during construction. It then either reuses RemoteConfigHelper.instance or creates one and stores it there. I think that's acceptable, because both names should refer to the single shared helper. Still, it's a behaviour change: the helper now exists as soon as the view model does, not on first use. The call in BrowserEventHandler has to move to the field, currentModel.remoteConfig.getTabCloseBehavior(). I also need to search the rest of the project for other getRemoteConfig() callers. Any remaining ones will stop compiling once the property becomes a field.

For the names the Java side expects, I'll add @JvmField aliases for server, suggestions, history, tabs, adHelper, incognitoMode, userPrefs, visitTracker and title. Each one points at the same object the existing property holds. I could rename the existing properties instead, but other code probably still reads the current names, so aliases are less disruptive. incognitoMode is taken from tabManager.incognitoState once at construction. That's fine as long as incognitoState is a stable state holder and not a value that gets replaced. The property order matters too. The aliases have to come after the properties they copy, and they're declared after those vals, so they won't see null during initialisation. title aliases currentTitle, so both names share one MutableStateFlow.

For the WebView client's reports I'll add mutableStateOf holders: sslError, blockedPage and popupWebView as nullable Any, and renderProcessGone and tooManyRedirects as booleans that start false. The nullable ones are typed Any? on purpose. That matches how errorMessage is already modelled, and it avoids pinning a type before I know what the client stores. Whatever UI reacts to these states is probably in the files I still need to check, along with the WebView client itself.

A test should build a BrowserViewModel and check the following. remoteConfig is the same instance as featureFlags and as RemoteConfigHelper.instance. Each alias is the same object as its original, for example title == currentTitle and tabs == tabManager. The new report states start at null or false. Another test should drive the tab-close path with more than one tab and confirm the behaviour comes from the remote config through the field.